The floating camera preview misbehaves in several situations. If the camera is busy or cannot be opened, the open call throws and the app crashes instead of just not showing a preview. After a failed open, calling close() leaves the camera view visible. In portrait, dragging the bottom-right corner resizes with the wrong aspect ratio and wrong size limits. The saved camera position and size come out scrambled after moving or resizing. Repeated image-utility setup leaks resources, and changing the canvas aspect ratio while full screen does not lay out properly. All of these should behave correctly.

The camera lookup walks every camera index, reads its CameraInfo and calls Camera.open on the first one whose facing matches. Camera.open throws a RuntimeException when the device is held by another app or access is refused, and nothing catches it. The comment already promises that null comes back when no matching camera exists. I want an unopenable camera to fall into that same case, so I wrap the loop in a try/catch for RuntimeException, log the trace and return whatever mCamera holds. Callers already have to handle null, so this adds no new contract. mCameraIndex keeps its previous value on failure, and I update the comment to say so.

That failure path exposes a problem in close(). It returns early whenever isClosed() is true. But the view may have been made visible (cameraVisable) even though the camera never opened, and then close() never clears it. I change the guard so it only returns early when the camera is closed and the view is not shown. A half-open state then still gets torn down. Before relying on this, I need to confirm that the rest of close() is safe to run when no camera is held, meaning it skips release on a null mCamera.

initImageUtils builds a fresh RenderScript context and intrinsic each time it runs. Any earlier context is overwritten without being destroyed, and each context holds native resources. Destroying the old renderScript first is the simplest fix. I should check that nothing still uses the old intrinsic or allocations between the destroy and the re-creation.

After a drag or resize, the code stores the geometry with setCameraSize(width, height, fLeftMargin, fTopMargin). Elsewhere the code reads the position back through getCameraLeft and similar getters. I believe the setter takes left, top, width, height in that order, so the current call swaps position and size. I need to check the setter's signature to be sure. I also switch to lp.leftMargin and lp.topMargin so the stored values match the layout params actually applied, not the float working values.

Corner resizing always uses mPreViewHeight / mPreViewWidth and caps width at mPreViewWidth and height at mPreViewHeight. In portrait the displayed preview is rotated, so that ratio and those caps are transposed. I read the orientation from the application resources and pick the ratio and caps per orientation. The minimum height follows the same aspect value, so all three checks agree. An alternative would be to derive the aspect from the current layout params. But rounding would drift over repeated drags, so I anchor it to the preview size. In canvasAspectratioChange, the full-screen branch calls zoomOut. I switch it to the existing zoomOutEx, which I expect fits this path better. I still need to confirm that it recomputes the full-screen layout for the new canvas ratio without toggling state.

Tests should cover several cases. With a mocked Camera.open that throws, the lookup should return null without crashing. close() after a failed open should hide the view. Repeated initImageUtils calls should destroy each earlier RenderScript. After a move, getCameraLeft and the other getters should return the margins, not the dimensions. In portrait, a corner drag should produce width × (previewWidth / previewHeight) and should respect the swapped upper bounds.